Callers that set up a cluster database's listeners can't do it all through the cluster database utilities. They can't build the utilities with the shared cluster utilities in hand. They get no success result from registering listeners with the clusterware. And they have no way to start the home's listeners on each node once registered. The listener setup needs to work end to end on a cluster.

Today ClusterDatabaseUtils is built from the global database name alone and always reaches the cluster through ClusterUtils.getInstance(). Its configureListener walks the listener names and registers each with the clusterware, wrapping a SoftwareModuleException in a ListenerException. It returns nothing. Callers probably expect a boolean they can record as the step's result, much as HAMigrateListener now reports getResult. Nothing here starts the listeners after registration. I'll add a constructor that takes a ClusterUtils and delegates to the name-only one. The argument is unused because there is one instance for all, so the existing lookups stay correct. configureListener returns true when every name is handled, and failures still arrive as ListenerException. Switching it from void to boolean should not break existing callers that ignore the result, though that still wants a look.

For starting, I'll add startListener over a list of nodes. It asks NetworkUtilsOPS which listeners each node has and starts a Listener for each name, node and home. I'll take the listener names from the network configuration rather than from the caller. That way each node starts exactly what is configured for it. A node with no listeners is simply skipped. A NetAPIException from the lookup, or a ListenerException from a start, stops the loop, and the remaining nodes are not started. A test should pin down that each configured listener is started once per node, and that configureListener returns true on success.